Tapping the channel control on a pop video page should take the user to the channel that published the recording. Today it tries to open the recording's link. It also builds against base classes and fragment members that the project no longer provides under those names. The click should open that channel's details, and the listener should compile again.

Right now the non-zero branch of ChannelsClickListener casts the target to PopVideoFragment. It reads the recording through getRecording, takes recording.link, and calls openLink when the link is non-null. Kind 0 still opens channel search on a ChannelsFragment, and I leave that alone. BaseFragment and NavigationHostHolder have moved to app.ui.base and app.base. PopVideoFragment now exposes its recording as getVideo, which probably matches the "video" argument the pops item factory puts in the bundle. The wanted action is to open channel details, so the value to pass is RoomRecording.roomId, not a link.

I keep the same null guards. If there is no recording, or the recording's roomId is null, the click does nothing, and the comment and class doc should say so. VideoMapper copies roomId straight through without a default, so it can really be null. The unused static read changes from INITIAL_INDEX to $stable. A test should check that a recording with a roomId calls openChannelDetails with that id, and that a null recording or a null roomId opens nothing.